The withdraw gift test for the "Pick a card" dialog only checks that "Congratulations" appears after tapping a card. It never checks that the picked card really flips to show its amount, or that the claim button stays hidden until the reveal is over. The test should cover the whole flip so a broken reveal or an early claim button gets caught.

Right now the test finds the WithdrawNewRewardDialog, clicks the first ScaleView anywhere in the gift view, idles the main looper for two seconds and checks for "Congratulations". That says nothing about the card flip. It would pass even if the amount never showed on the card, or if tv_btn were visible from the start. I want to scope the checks to the easyFlipView container. Before the click, the first ScaleView inside it should be shown and "$0.30" should not be. Right after the click, "$0.30" should be on the cards and tv_btn should still be hidden.

After that I idle longer, three seconds instead of two. Then both "Congratulations" and a visible tv_btn should be there before the claim click goes ahead as it does now. Three seconds is my guess at the animation length plus some margin, so the dialog code is probably worth a look. The amount "$0.30" should match what the server stub returns for this case, which I still need to check.